The bottom sheet's offset comes out wrong. The comment says the offset should be the sheet's y position inside the layout when that value is positive, and half the layout height otherwise. The current result does not match that, so the sheet is placed or measured incorrectly.

Case 3 of the dispatch computes the offset inside `BottomSheetState`. Today it calls `sheetCoordinates.value?.localPositionOf(b, Offset.Zero)`, where `b` is the layout coordinates. That asks where the layout's origin sits in the sheet's space, which is the inverse of what the comment describes. When the sheet sits below the top of the layout, the y value comes out negative or zero, `takeIf { it > 0f }` rejects it, and we nearly always drop to `layoutHeight / 2f`.

I want to flip the receiver so the layout coordinates `b` call `localPositionOf(s, Offset.Zero)` with the sheet coordinates `s`. That gives the sheet's origin in layout space. Since `localPositionOf` returns a non-null `Offset` on a non-null receiver, I wrap the sheet side in `?.let` to keep the null handling. A missing sheet still falls back to half the height, and a missing layout still yields `defaultOffset`. A test should check three cases: a sheet at a positive y returns that y, a sheet at y 0 returns half the height, and null coordinates return `defaultOffset`.